InfoItemsLoader.load() swallows coroutine cancellation and returns an empty set, as if loading had simply failed. A cancelled caller can keep running with a bogus empty result. Cancellation should propagate normally, while ordinary load failures still return an empty set.

Right now load() wraps the withContext call on repository.dispatcher.value in a single catch of Exception, and the KDoc says outright that this includes cancellation. CancellationException is a subclass of Exception, so when the scope is cancelled, whether during the dispatcher switch or while items load, the catch turns it into emptySet(). That breaks structured concurrency. The coroutine looks as if it completed normally, and whatever collects the set cannot tell "cancelled" apart from "nothing loaded".

I'll catch CancellationException first and rethrow it, and keep the broad Exception catch after it for real failures. That fits better than narrowing the catch to specific exception types, because the fallback to emptySet() for arbitrary loader errors is intended. I'll update the KDoc to match. A test should cancel the calling job while loading is suspended and check that the coroutine ends cancelled rather than returning an empty set. It should also check that a plain exception from the loader still yields an empty set.